When three or more wireless repeaters (or output modules) are attached to an alarm host, their tamper status on each detail page is wrong. A tamper on the third repeater shows as "Normal" on its own page, while other entries can show an alarm they don't have. Each device's page should show the tamper state from its own bit of the host's status byte, so installers can trust what they see.

In ExpandDeviceBusiness the tamper status for each repeater comes from byRepeaterTamperStatus, and for each output module from byOutputModuleTamperStatus. The byte is index / 8 and the bit is index % 8, and the comment says so. But whenever bitIndex > 1, the code lowers the shift by one, so device index 2 reads bit 1 and index 3 reads bit 2. The first two devices read correctly. Every later device in a byte reads its neighbour's flag, and the last bit of each byte is never read. The fix is to drop that adjustment in both loops so the shift always equals bitIndex. That matches the rule the comment states. A remapping table or other special-casing would only hide an off-by-one that has no reason to exist. The output-module loop has the same line, so it changes too, or the two loops would disagree.

The test should set up three repeaters, P100, P200 and P300, with byRepeaterTamperStatus set to 0b100, meaning only bit 2 is set. It should then check that the "Repeater 3" page shows serial P300 with Tamper Alarm and the "Repeater 2" page shows P200 with Normal. Checking both pages pins the mapping in each direction: the old code would show both the second and the third repeater as normal.